The test docs in OwnProfileTest refer to the own-profile screen by a bare label, "A10", which means nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests read on their own without knowing that internal code.

In OwnProfileTest, the KDoc comments on friendsTabShowsPresenceAndGamesTabTheGames and phoneLandscapeShowsTheFriendsBesideTheHead begin with "A10", an unclear label for the own profile. The rest of each sentence already says what the test checks: friends with online ones first and their in-game names, sent requests, and the own games, plus the landscape phone layout with the head beside a body showing the friends. The label adds nothing and ties the docs to a code outside the test. I am replacing it with "The own profile" and keeping the rest of each sentence unchanged.

This only touches comments. Test names, assertions and the @Config qualifiers stay exactly as they are, so behaviour cannot change and no new test is needed. Other test files probably use the same kind of label. I will check them and reword them the same way, so the docs stay consistent across the project.